The delete-confirmation dialog for a PTZ collection point in the Tuya point manager screen looks out of place. It is forced into a MIUI-style look with its buttons stacked vertically, so it differs from the other confirmation dialogs in the app. It should look like the app's standard message dialogs, keeping the same title, message and Delete/Cancel labels. Confirming should still delete the point, and the dialog should still close afterwards.

Right now `deletePoint` builds a `MessageDialog` from string resource IDs and applies two local overrides, `setButtonOrientation(LinearLayout.VERTICAL)` and `setStyle(MIUIStyle.style())`. Only then does it attach the OK listener and call `show()`. Those overrides are the cause of the mismatch. This one dialog ignores whatever global DialogX style the app sets. I want to drop the per-dialog styling rather than swap in another hardcoded style, so the dialog follows the app-wide defaults and any later theme change applies to it too.

The simplest path is the static `MessageDialog.show(...)` with resolved strings, using `getString` for the title, message, `thing_delete` and `account_cancel`, and then chaining `setOkButton`. The trailing `show()` call goes away. The OK callback stays as it is: it calls `ThingIPCSdk.getPTZInstance(devId).deleteCollectionPoints(listOf(point), reload)` and returns false, so the dialog still dismisses. Once the overrides are gone, the `LinearLayout` and `MIUIStyle` imports are unused and should be removed. `getString` needs the fragment to be attached. That is fine here, because this is only called from user interaction. It is still worth checking that no caller can reach it after the fragment detaches. A manual or UI test should confirm the dialog uses the default style and layout, the labels are correct, and tapping Delete removes the point and triggers `reload`, while Cancel leaves the point in place.